The focus screen can crash. Tapping the square, round or close buttons, or touching the photo, before the blur is set up dereferences a controller that does not exist yet. Separately, the save task captures the live photo layout from its background worker, so views get drawn off the UI thread. Early taps and touches should do nothing until the blur is ready, and the capture should happen on the UI thread so the saved image is reliable.

Right now onPhotoTouch forwards every event straight to blurController.handleTouch. The three click handlers (changeToLinear, changeToRound and closeBlur) call blurController.setStyle with 1, 2 or 0 with no check. The touch listener is attached in initPhoto, but blurController is only assigned once setupBlur has run. Any touch or tap in that gap throws a NullPointerException. I'll guard each call with a null check. The touch handler returns false when there is no controller, so the event is not consumed and is simply dropped. I'll update the comments to say that too. I'm not queuing the style choice or the touches for later, because a tap made before setup has nothing meaningful to apply to.

The save task calls captureView(photoLayout) inside its background method, which draws live views from a worker thread. That is not allowed on Android. I'll move that capture into onPreExecute, which runs on the UI thread before the progress dialog is shown. The background step then only runs trimTransparent on the already-captured EditVCPSActivity.composedBitmap. The editing activity is moving its own drawViewToBitmap call out of the worker in the same way, so both screens follow the same split. Capturing on the UI thread does add a little work to the main thread before the dialog appears, but that is the correct place for it. trimTransparent can still return null when nothing is visible, so the callers of composedBitmap probably need a look.

Tests should check three things. A touch before setupBlur returns false without throwing. Each click handler is a no-op when the controller is null. The capture happens in onPreExecute on the main looper, not in the background method.